When the server sends configuration items as XML, password properties go out as plain text, just like any other string. They should go out encrypted instead. When such XML comes back to the server, the encrypted passwords should be turned back into their real values before the item is used or stored. Plain-text passwords that a client sends should still be accepted. The client-side reader/writer should keep passing passwords through untouched. Without this, exporting or fetching a CI shows every password in readable form, and a round trip through the server would store the encrypted text as if it were the password.

The XML reader/writer has one boolean, `fromRepository`. The no-arg constructor sets it to true for the server, and the client passes false. Today its only job is in reference resolution: when a `ref` is not found among the CIs of the same document, the server reads it from the repository. The client instead builds a bare instance of the referenced type that carries only the id. In `writeCi`, every scalar that is not a date falls into the `default` branch. That branch writes the enum name or `String.valueOf(value)`, with no regard for whether the descriptor is a password. In `readCi`, the final `else` branch sets the raw text content. So a password comes out exactly as it is held in memory, and whatever text comes in is stored as is.

The fix belongs on the server side only. The client never has the repository and probably should not need the encryption key, so it must leave values alone. The existing flag already marks "this is the server instance", so I'll reuse it rather than add a second constructor argument. I'll rename it `server`, because it now governs both reference resolution and password handling, and `fromRepository` would read wrongly at the password sites. Callers pass it positionally, so the rename does not affect them. The constructor Javadoc and the class comment need a note that the server writes passwords encrypted and stores them decrypted.

I'll use the existing `PasswordEncrypter` singleton and its `ensureEncrypted` / `ensureDecrypted` methods instead of plain encrypt/decrypt. I expect the "ensure" variants to tolerate input that is already in the target form. That matters on read: a client may submit a password it typed in clear, or one it received encrypted earlier and sends back unchanged, and both should end up as the real value. On write, a value that somehow is already held encrypted should not be encrypted twice. I'll confirm how `PasswordEncrypter` recognises encrypted text before relying on this.

Where to hook in: in `writeCi` I'll compute the text as before, then pass it through `ensureEncrypted` only when `server && pd.isPassword()`. Dates, collections, maps and references take other branches, and a password property will in practice be a string in the `default` branch. Because `writeCi` now reads an instance field, it can no longer be static. Any static callers inside the class have to become instance calls, so I'll check that. On read, the plain-text `else` branch applies `ensureDecrypted` under the same condition. Hidden properties are still skipped on write, so nothing changes there.

Edge cases: an empty password string still goes through the encrypter. I'll check that `ensureEncrypted("")` and `ensureDecrypted("")` behave sensibly. Values built with `String.valueOf` on a null are filtered out earlier, since only properties with a value are written, so that should not arise. I deliberately do not encrypt in the CI or the repository layer. Stored and in-memory values stay the real password, and only the wire form on the server changes.

A test should pin down several things. A server-mode writer emits a password element whose text differs from the plain value and decrypts back to it. A server-mode reader turns that encrypted text back into the plain value. It also accepts a plain-text password unchanged. A client-mode instance passes passwords through verbatim in both directions. Non-password string properties stay untouched in both modes. A full server round trip (write, then read) should reproduce the original password.